The JSON helper is built on a library with unclear single-letter classes and methods, which makes it hard to read and use. New code, such as sticker config loading and the hot-text panel (which uses Gson annotations), needs it on Gson instead, with the same field filtering.

Right now the helper keeps one static mapper of type `f`. A static block builds it from a builder `g`, registering one `AnnotatedClassFilter` through `b(...)` and `a(...)` and then calling `a()`. `fromJson` just calls `mapper.a(json, type)`. Nobody can tell from these names what each call does. New callers like `ConfigUtils.parseSticker` rely on `fromJson` returning a `Sticker`, and the hot-text code uses `@SerializedName`, so the mapper should be Gson.

I will build it with `GsonBuilder`, registering the same filter as both the deserialization and the serialization exclusion strategy, and call `create()`. That way the two directions filter fields the same way. Several things still need a look:
- `AnnotatedClassFilter` must implement Gson's `ExclusionStrategy`.
- The rest of this class, which probably reads from a `Reader`, must now call Gson methods.
- The build must include Gson.

A test should parse a sticker config and check two things: fields the filter excludes stay unset, and malformed JSON throws so that `ConfigUtils` can catch it.